The bottom-sheet style panels extend differently named BaseBindingFragment classes that live in several packages. Their content hook and their layout-mode setter have different names in each one. I want one shared base panel so that WebViewFragment and its sibling panels all declare content, layout and status bar the same way.

WebViewFragment extends the BaseBindingFragment in app.ui.base. It overrides onCreateContentView to inflate web_view and calls setTopOffset(0). Its siblings do the same job with other names: setContentMode, setDisplayMode, setStatusBarOffsetViewId, and onCreateBindingView or createBindingView, each against its own base class. I'm moving all of them onto app.base.BaseBindingFragment.

In the new base, onCreateContentView is final and hands off to createContentView, so subclasses override createContentView. The mode setter there is setLayoutMode, where 0 means full width, wrap-height and anchored to the bottom. In this file that means changing the import, renaming the override and calling setLayoutMode(0). The nullable "data" argument handling stays as it is.

Every other subclass needs the same rename, and so does every setupStatusBar-style override, which becomes configureStatusBar. A test should confirm that the web panel inflates through createContentView and sits at the bottom.